The injectors null-check platform return values such as `requireContext()` through an opaque helper, `cHv.ǃ`, whose name says nothing. Readers can't tell what these guards do. They should use the standard Kotlin null-check intrinsic, which states its intent, with the same messages and behaviour.

In `provideShareBadgePresenter`, the context from `fragmentAllAchieved.requireContext()` passes through `cHv.ǃ` with the message "fragmentAllAchieved.requireContext()" before it goes into `ShareIntentHelper`. Judging by how it is called, the helper is probably an expression-value null check, but its name is unclear. The same pattern appears in many injectors and modules: requireContext, requireActivity, getResources, the endpoint from the registry, and getOrderId. I'll swap each call for `Intrinsics.checkExpressionValueIsNotNull` and keep the argument and message text exactly as it is. I'll also replace the `dark.cHv` import with `kotlin.jvm.internal.Intrinsics`.

I'm not writing a hand-rolled null check because the intrinsic is the documented form of this guard. It should keep the same contract, which I still need to confirm against `cHv.ǃ`: throw when the value is null and pass it through otherwise. Other files are converted the same way, so usages need a grep to catch every one. A test should assert that a non-null context still yields a presenter.